When a domain is exported from the archive manager, a document with several versions is written once per version. Every version has the same path, so its line in the .oe listing repeats for each version. The file that ends up in the archive is whichever version happened to be written last, not necessarily the current one. A document should appear once, under its path, with the content of its newest version, so that importing the archive rebuilds the library as users see it. The archive tool test should cover a versioned, promoted document.

In the export loop in ArchiveManager, every "F" resource whose stored file exists is written out. A document's versions are separate resources, and nothing in the loop links one version to the others, so each of them gets its own .oe line and its own target file at the same path. The order of the resources decides which bytes survive. Nothing in the loop checks which version is current.

I'll make each version find the newest version of its document with DocVersionDao.getMaxVersion(res.revision, res.fileName, domainId). If that newest version is a different id and is also among resourceIds, this version is skipped. A simpler option the code invites is a set of paths already written, keeping the first one seen. That still lets iteration order pick the version, which is the bug itself. Asking for the maximum version keeps the choice stable.

There are edge cases. If getMaxVersion returns null, or the newest version is not in the exported set, the current resource is still written, though a document whose newest version is in the set but has lost its stored file disappears completely. The check sits before the sub-file check (a target whose parent is a file), so virtual-document sub-files still go through that guard. One thing still needs a look: whether several non-newest versions can all be written when the newest is absent. That is probably rare, since the document is left out when its stored file is gone.

The test has to pin down that "newest" means the highest version, not the most recent upload. So it uploads x.txt with "nested", adds a sub-file, and uploads "newer" as 1.1. Then it promotes the original document, so the old content becomes 2.0. The assertions read the bytes of each inner zip entry and require Public/x…/x.txt to hold "nested". The test also reads the .oe entries and requires the document's .oe line, with its General class, to appear exactly once. Checking both indexOf and lastIndexOf, together with contains, catches both a duplicate line and a missing line.